Two test bases each keep their own copy of the list of SDK singletons to wipe before a test: the Java SDK test base and the Kotlin app test base. When a new singleton is added, someone has to remember to update both lists, or one suite quietly carries state from test to test. I want one list and one reset routine that both suites share, so that every test starts like a fresh process.

Right now `freshProcess` in SdkTestBase loops over class names under `com.sdk` ("app.SdkManager", "utils.SpUtils", "module.login.LoginHelper" and so on) and nulls their static self-typed fields. It then clears `AppUtils.getAllSdkActivity()`, grants permissions, inits `CloudGame3399SDK` with "84" and builds an Activity. AppTestBase does the same kind of reset in Kotlin with its own array, running through "openapi.CloudGame3399SDK", and filtering static fields whose type equals the class. The two copies can drift apart. I still need to compare the Java array and loop filter against the Kotlin one, so I know whether either suite currently misses an entry.

I'll move only the reflection loop out of `freshProcess` into a public static `clearSingletons()` on SdkTestBase. I'm not touching the rest of the setup. AppTestBase does not extend SdkTestBase and has its own app and driver setup, so a static entry point fits better than sharing `@Before` through inheritance. `freshProcess` calls it first and then does the activity clearing, permissions, init and Activity creation in the same order as today. AppTestBase imports `com.sdk.openapi.SdkTestBase` and calls `SdkTestBase.clearSingletons()` in place of its loop. Kotlin ignores the checked `throws Exception`. Its streaming-SDK defaults reset stays where it is. Tests should pin that both suites still start with the singletons empty, for example that `CloudGame3399SDK.getInstance()` returns a new instance after the reset, and that the app tests still pass with the shared list.